The web bridge callbacks that hand the device IMEI, HDID and MAC to page JavaScript call the analytics SDK's device-ID accessors by unclear short names (vgl, vgn, vgm). Those names no longer match the SDK's readable accessors, and every caller across the app needs to move to the named equivalents. The callbacks should keep returning the same values and falling back to an empty string, as they do today.

In this dialog, onGetIMEI, onGetHDID and onGetMac each ask HiidoSDK.instance() for a value via vgl, vgn or vgm respectively. Each treats a null or empty result as "" and then loads a javascript: callback with it. The short names hide which identifier each one returns, and the SDK now offers getImei, getHdid and getMac. The mapping is one to one: vgl becomes getImei, vgn becomes getHdid and vgm becomes getMac. Each keeps taking the application context. I'm doing a direct rename and not adding a wrapper, because the call sites are simple single calls and a wrapper would only add indirection.

The same accessors are called in WebActivity, X5WebFragment, the HDID handler in UiModule and TakeTurnsModel.sendIllegalCheck, so those all change together. There are probably more callers elsewhere that still need checking so that nothing refers to the old names. The null/empty guard and the string formatting stay as they are here. A test should confirm that each callback passes the matching identifier to the correct JS function and sends "" when the SDK returns null.